The account change dialog pulls its message, title and button labels through raw numeric resource IDs. That makes the text unreadable in code, and the labels break silently if resources are regenerated. It, and the other dialogs, should reference their strings by name.

In onCreateDialog, AccountChangeDialogFragment builds an AlertDialog whose message, negative button, positive button and title each come from a hard-coded integer, such as 2131755090 or 2131755062. Nothing tells a reader what those strings say. If the resource table is ever renumbered, the dialog shows the wrong text with no compile error. I'm switching each to a named R.string reference: account_change_message, button_cancel, account_change_switch and account_change_title. The listeners stay exactly as they are. The negative button still uses the AccountChoiceListener constructor without the extra argument, and the positive button still passes 1.

Since 2131755062 is the shared cancel label, it becomes R.string.button_cancel everywhere it appears. The same goes for the OK label, which becomes button_ok. I'm converting the other dialogs and helpers with literal IDs in the same pass. Those include InfoDialogFragment, NewMapDialogFragment, SortOrderDialogFragment, DeleteConfirmDialogFragment and GeofencedMapDialogFragment.

Every new name must resolve to the same resource the number pointed to, and I still need to confirm that in the strings file. A test should open the dialog and check the visible title, message and both button labels.